The sheet view class no longer offers several members that other code still calls, so the project does not build. Callers reach for things like `filterPanel`, `popupEditor`, `validationPopup`, `getDrawingPane()`, `getFreezeInfo()`, `getActiveArea()`/`setActiveArea(int)`, auto-scroll accessors, `showContextMenu(...)` and `updateSelectionView()`. Some callers also use the result of `applyState(int[], int)` as an `int[]`, but the method returns nothing.

These members should exist with simple, predictable behaviour: a setter keeps what it is given, and a getter returns that value or a neutral default. That gets the build working again without inventing sheet logic.

Today `SheetView` ends with a block of helper members backed by a per-instance `r4cValues` map and a static `R4C_STATIC_VALUES` map. `applyState(int[], int)` sits in that block. It is declared `void` with an empty body, and `getFrame()` just reads a typed value out of the map. Callers across the editor reference more than twenty members that `SheetView` does not declare. They also assign the result of `applyState`, which cannot compile against a `void` method. The same gap appears in `ObjectSelection`, `ObjectAction`, `AppContext2` and `ParagraphFormat`, so I am giving them all the same treatment.

I will add a second, separate block to `SheetView`. It gets its own `r4jValues` map, its own static map, and private `r4j_intOf`/`r4j_boolOf` helpers. I could fold these members into the existing block. A distinct group keeps this batch easy to find and revise as one unit, and the prefixed helper names avoid clashing with whatever helpers the older block uses, which I still want to check. The three public fields are plain fields, because callers read and assign them directly.

The behaviour follows a fixed pattern:
- **Getters** read from the map by name. `int` getters default to 0 and `boolean` getters default to false, through the helpers.
- **Typed getters** such as `getDrawingPane`, `getEditorManager`, `getFreezeInfo` and `getSelector` check the stored value with `instanceof`. A wrong-typed entry yields null rather than a `ClassCastException`.
- **Parameterised lookups** build a composite key. `getAreaBounds(a0)` reads `"AreaBounds," + a0`, `hasFlag` does the same with its index, and `isOverHandle` joins both coordinates.
- **Setters** put values under the matching key, so `setActiveArea` and `setAutoScrollDirection` round-trip with their getters.
- **Action methods** do little. `updateSelectionView` records a TRUE marker, and `showContextMenu` and `showHoverTip` do nothing.

One case needs care. `setAutoScrollOrigin(int, int)` stores `a1` under `"AutoScrollOrigin," + a0`, while `getAutoScrollOrigin()` reads plain `"AutoScrollOrigin"` and expects a `Point`. The two do not meet, so the getter stays null after a set. I want to flag that for a follow-up rather than rely on it. Also, the new static map is not read by any `SheetView` member here. It exists only for symmetry with the other classes, where `AppContext2` does use its static map for static getters.

For `applyState` I am changing the return type to `int[]` and reading `r4cValues.get("applyState")`. It returns null unless an `int[]` was stored, so callers that assign the result compile. Callers that ignored the old `void` result are unaffected, because discarding a return value is legal. I should still scan the call sites for any code that dereferences the result, since it will be null by default.

A test should pin down:
- the defaults: 0, false and null for a fresh view;
- that `setActiveArea(5)` makes `getActiveArea()` return 5;
- that `getAreaBounds` returns null for an index nothing was stored under;
- that `updateSelectionView` does not throw;
- that `applyState` returns null on a fresh instance.

The main check is that the whole project compiles with these five classes updated together.